The keyword autocomplete in the search bar can show the wrong suggestions or break while the user types quickly. Filtering runs on a background thread, but the results go through state shared with the UI thread. Suggestions should always match the text that was actually filtered, with no races between filtering passes and display.

Right now performFiltering runs on the filter's worker thread. It clears the shared _filterResult and the mResults field, then fills them from KeywordManager. publishResults runs on the UI thread and reads mResults directly instead of the FilterResults it receives. If a new filtering pass starts while a publish is pending, mResults can be nulled or replaced, so the list gets the wrong keywords or nothing. The reused _filterResult object can also be changed under a publish that is still running.

I'll make performFiltering build a new FilterResults and a local list on each call, and have publishResults take the list from filterResults.values with an unchecked cast. That ties each publish to the results of its own pass. The empty and null constraint cases still return a zero count with no values, so publishResults returns early as before. publishResults still sets _filterResult.count to 0 on that path; that field no longer carries filter data, so it probably does nothing now and may be worth removing later. A test should fire two filter calls back to back and check that mKeywordsList holds the keywords for the constraint that was published.